The minute picker opened by the date/time picker observer is built from the old minute-specific fragment class in the picker package. That class is being replaced by a different picker fragment type. The observer must create and hold the replacement so the sample screen's minute picker keeps opening and configuring as before.

Today DateTimePickerObserver imports MinutePickerFragment from app.picker2 and keeps one in the field c. When the minute branch runs, it parses value_c with Integer.parseInt, constructs a new MinutePickerFragment, and fills a Bundle with BUNDLE_KEY_REQUEST_CODE set to 924005 and BUNDLE_KEY_MIN_VALUE set to 0, among other values. Because the picker package is moving to PickerFragmentC, this observer is probably one of the places that still refers to the old class. So the smallest fix is to change the import, the field type and the constructor call, and leave the bundle keys and request code alone.

I am not adding an adapter or keeping the old class alive, since the observer only builds the fragment and passes arguments to it. What I still need to confirm is that PickerFragmentC reads the same bundle keys and has a no-argument constructor, and that any other code using c relies only on methods the new type offers. The parseInt note stays accurate: null or non-numeric minuteText still throws before the picker is created. A test should check that the minute path builds a PickerFragmentC whose arguments carry request code 924005 and min value 0.